The animated point value for a PointF keyframe ignores how far through the keyframe the animation is. It always lands at the keyframe's end position plus the static offset. The point should follow the keyframe's scaled progress, so positions move smoothly over the animation.

Right now getValue in PointFAnimatableValue lerps the x and y of the keyframe's start and end values using keyframe.getEndProgress(). It then offsets the shared tempPoint by getDefaultValue(keyframe). The end progress is a fixed boundary of the keyframe, not where the animation currently is. So the interpolated point stays put for the whole keyframe instead of tracking time. The keyframe's startProgress is the field that carries the scaled progress, so the fraction passed to MiscUtils.lerp should be getStartProgress() for both axes. I'll rewrite the comment to say that plainly, because the name is misleading. I'm keeping the offset by the default value and the reuse of tempPoint, which callers must copy, exactly as they are.

A test should check that progress 0 gives start plus offset, progress 1 gives end plus offset, and a midpoint gives the halfway point plus offset. Other users of Keyframe2 progress probably need a look for the same mix-up.